Setting the trailer filter sort preference creates an RxJava io worker on every call and never releases it. Repeated sort changes leak workers and their threads in the io pool. The write should still happen off the calling thread, but each worker should be cleaned up once the write is done.

Right now the setter calls Schedulers.io().createWorker() and schedules the SharedPreferences putInt/apply on it, then drops the reference. In RxJava 1 an io worker holds a cached thread until it is unsubscribed. So each worker that is never unsubscribed keeps its thread out of the pool, and every sort change adds another one. I keep the worker in a local Scheduler.Worker and call worker.unsubscribe() at the end of the scheduled action, right after the apply. That frees it only once the write has run. Unsubscribing right after schedule() from the caller could cancel the write before it starts.

The async behaviour stays the same. The comment about getTrailerFilterSort possibly seeing the old value, or the default 1, still holds. I could make the write synchronous or switch to Schedulers.io().scheduleDirect-style helpers. But the comment documents the async choice, and RxJava 1 has no scheduleDirect. The lambda captures worker, which is effectively final, so that compiles. The only new import is rx.Scheduler. A test should check that the value is written eventually and that the worker ends up unsubscribed after the action runs.